The shared pre-click hook called by every button and by `appClickable` has an unclear name, `uBtnClickFun`. It should be renamed to something descriptive of its role so readers of the Compose screens understand the call. No behaviour should change.

Every button in the app, such as the two in QuickRandomPasswordItem (generate and copy), the watermark save button, the quick tool action button and the image compress button, calls `uBtnClickFun()` as the first statement of its onClick. The `appClickable` modifier does the same. The function is a no-op returning Unit, documented as a hook run before every app click. Its name says nothing about that purpose, and the meaning of the "u" prefix is unclear. I'm renaming it in place to `appClickHook`, which matches the `appClickable` naming. I'm not wrapping the calls in a new helper, because the call sites are simple and the ordering (hook first, then the action) should stay explicit.

The rename has to reach the definition in the common UI package and every import and call site together, or compilation breaks. The grep for the old name across the project still needs a look for any stragglers. Nothing at runtime changes. The hook still runs before the password generation, before the clipboard copy, and before the null-image check in the compress button. So the test is simply that the build compiles and the existing click behaviour is unchanged.